The message settings screen no longer compiles because its data binding class is now generated under a new naming scheme for activity layouts. The screen should refer to the binding by its current name, so the app builds and the message settings page still works.

MsgSettingActivity holds its binding in mBinding, a non-null delegate typed as ActivitySettingMsgBinding and imported from the databinding package. That class is probably no longer generated. The layouts across the app seem to be getting explicit binding class names, with "Activity" moved to the end (SettingActivityBinding, OfferListActivityBinding). Some layouts drop the word, as MemberCenterBinding does. So the old import and type no longer resolve. The fix that fits is to reference SettingMsgActivityBinding. Renaming the layout file back, or overriding the class name again, would undo the project-wide scheme.

Only the import and the property type change here. The mBinding and mPresenter semantics stay as they are. I still need to check wherever the binding is created in this class, likely a DataBindingUtil.setContentView call. If it names the type explicitly, it has to use the new name too. The layout resource id does not change. The build itself is the test, plus a quick check that the screen inflates.